Merge, recording and capture code uses bare numbers such as 160, 161 and 162 to tell FileUntil and MergeVideo which folder and result type to use. These numbers are hard to read. They can also drift out of step between callers and MergeVideo's checks, which would send merged videos to the wrong folder or post the wrong event type. Callers should refer to these folder types by name.

Right now MergeVideoFragment starts a merge with new MergeVideo(context, false, 162). MergeVideo then compares typeTranfer against 161 to choose between TYPE_MERGE_RECODER and TYPE_MERGE on TranferSuccessMergeVideo. It also calls FileUntil.getFileName(context, 162) for the returned name. MyService passes 161. RecorderScreen and CaptureScreen pass 161 and 160 to getFileName. Every site repeats the same literals, and the meaning lives only in the reader's head. If one call used the wrong number, the merge would quietly post the wrong event type, and checkMergeVideo would react to the wrong result.

I'll give these folder types names on FileUntil, since getFileName already takes them as its argument. Every caller and MergeVideo's comparisons will then use TYPE_FOLDER_CAPTURE, TYPE_FOLDER_RECODER and TYPE_FOLDER_EDIT_VIDEO. I'm keeping the existing values so behaviour does not change; only the names are new. A separate enum would mean touching getFileName's signature, which is more than this needs. Alongside this fragment I'll update HomeLibraryVideoFragment, MyService, MergeVideo, RecorderScreen and CaptureScreen. A useful test would check that a merge started from the fragment still posts TYPE_MERGE, and that a recorder merge still posts TYPE_MERGE_RECODER.